The royale subscription screen's restore button and main button do not work with their remembered interaction source. Each button stores one remembered source and shares it with its staggered-animation modifier, but that source is declared and cast as the wrong kind. Both buttons should hold it as a Compose `MutableInteractionSource`, so they build and behave as intended, with the modifier and button seeing the same interactions.

In both button blocks of `RoyaleSubscriptionComposables`, the code reads `$composer.rememberedValue()`. If that equals the empty sentinel (`ComposerDefaults.Empty` in one block, a local `empty` in the other), it calls `InteractionSources.rememberNew($composer)`. It then casts the result to `MutableInteraction`, and that one variable goes to both the staggered modifier and the Button. Button takes an interaction source as its sixth argument, so `MutableInteraction` is probably the wrong type. Either it does not line up with what `rememberNew` returns and what Button expects, or it would fail the cast at runtime.

I'll change both the declaration and the cast to `androidx.compose.foundation.interaction.MutableInteractionSource`, written fully qualified. Using the full name rather than an import keeps the fix local and rules out confusion with any other `MutableInteraction*` name in scope. Whether the unqualified name is taken in this file still needs a look. The change has to be made in both places, the restore button and the main button, since they copy the same pattern. Nothing else in the flag arithmetic or the Button call changes. A test should compose the subscription screen on both paths, a fresh composition and a recomposition where the remembered value is reused, and confirm that no cast fails and that pressing either button reaches its animated modifier.